The pay screen's pages each talk to the host through their own copy of the toolbar interface and the host listener, under several packages and with different method names for the same things. The payment loading/result page is one of them. Its toolbar hooks, host calls and presenter contract use names that no longer match the shared pay contract the host reads. The host therefore cannot treat this page like the other pages. Move this page onto the shared contract so the host drives it the same way. Its behaviour must not change.

Today LoadingStateFragment extends BasePayFragment typed on PayLoadingView and PayLoadingPresenter from app.common.pay.contract. It implements a ToolbarFragment from app.common.pay.ui, whose methods are getBackIconResId, isToolbarVisible and isBackIntercepted. On the host listener it calls getGoldCoinText, getPayScene and getFooterView. The sibling pages each carry their own variant. QuickTeamRootFragment uses getCancelIcon and isCloseEnabled. DiffPriceRootFragment uses isShowTitle and getCloseIconRes. SelectTypeFragment and SelectRegionFragment use isRootPage, isFullScreen and getNavigationIconRes. The host cannot ask every page the same questions, which is the root of the problem.

A single ToolbarFragment in app.core.pay.contract is being introduced with getTitle, getNavIconRes, isHelpVisible and isSubmitVisible, and the other pages are moving onto it. For this page I point the import at that interface and rename the overrides. getBackIconResId becomes getNavIconRes and still returns icon_new_pay_back, because this page goes back rather than cancelling. The other two hooks become isSubmitVisible and isHelpVisible. Both still return false, which fits a loading screen that shows neither the submit bar nor the help button. I keep every return value as it is, so the toolbar this page asks for does not change.

The presenter contract moves the same way. The page already creates a PayResultPresenter from app.order.presenter2, so typing the base class on PayResultView and PayResultContract from app.order.contract matches what the page is really bound to. I could instead keep PayLoadingPresenter as an alias. That would leave two names for one contract, which is what this work is removing. The cast in the delayed query becomes PayResultContract, and it still calls queryPayResult(paymentTransNo) under the same guards. PayRefreshEvent keeps its name but now comes from app.core.pay.event.

The host listener calls follow the shared names. The gold-coin text comes from getExtraInfo, which is probably the value QuickTeamRootFragment and DiffPriceRootFragment now set through setExtraInfo. That is worth a look, because on this page it has to carry the gold-coin text shown for pay type 301. The scene checks read getOrderType instead of getPayScene. I need to confirm on the host that getOrderType returns the same numbers 4, 128 and 64 that getPayScene did. If it does not, the special handling in the tip text, the visibility of goldCoinLayout and the popup path would quietly change. The footer toggle becomes getCloseButton. That should be the same view the host hid or showed through getFooterView, and I should check it.

Edge cases stay as they were. Null checks on payListener stay where they were, but the popup path still calls getOrderType without one, just as it called getPayScene before. Scenes 4 and 128 keep the result page open with the popup pending. Every other scene unregisters from EventBus and closes. Scene 64 hides the gold-coin layout. The query for type 301 is still posted after 1500 ms and only when paymentTransNo is not empty. Other files still need their imports moved, and the host side of the listener must expose getExtraInfo, getOrderType and getCloseButton. Any remaining implementer of the old PayLoadingView or ToolbarFragment has to move too before the old types can go.

A test should build the page against a fake host listener and check several things. The toolbar must return icon_new_pay_back with help and submit both hidden. Order types 4 and 128 must show the a_2591 tip, and other types must not. Type 64 must leave goldCoinLayout invisible. Pay type 301 must show the text from getExtraInfo and call queryPayResult once when a transaction number is set. setFooterVisibility must reach the view returned by getCloseButton.